Ad requests made during video playback go through the app's shared HTTP client, which is set up for the app's own backend rather than for outside ad servers, and ad tag fetching probably suffers for it. Ad tag requests should go out as plain, unmodified HTTP requests so ads load reliably.

Right now the playback view model builds its AdPlaybackController with an AdServerSource that takes okHttpClientProvider.get(), the same client the rest of the app uses. The ad tag URL comes from playbackVm?.currentPlayback?.videoInfo?.adTag and points at an external ad server. The shared client probably carries configuration meant for our own API, such as interceptors, extra headers, caching or timeouts; I still need to look at what it adds. Whatever it adds gets applied to ad requests where it doesn't belong, and that is the likely cause of the trouble.

I'll give AdServerSource a bare OkHttpClient() instead. Calling newBuilder() on the shared client would keep its interceptors. A separately qualified provider would need wiring elsewhere in the graph, so the plain client keeps the fix local to this spot. One cost is that each new playback view model gets its own client, with its own connection pool and dispatcher threads. That is acceptable if the view model is created rarely, but I should check how often this block runs. A test should confirm that the ad tag request reaches the server unchanged, without app-specific headers, and that the rest of the playback wiring behaves as before.